Several Robolectric test classes each keep their own private copy of the same two helpers. One walks a view tree and collects every view of a given type. The other finds Home's week card by going through the activity's fragments, because its list row may be scrolled off screen. The copies have already drifted: one checks for a null view, one returns the inner week view, one has its own comment. Tests should use one shared version of each helper from the common test support class, so a fix to either is made in one place.

In this journey test, `all` recursively walks a `View`. It adds the view if it is an instance of the requested type, then recurses into the children of any `ViewGroup`. `weekView` loops over the activity's support fragments and their child fragments. When it meets a `TotalFragment` whose view is not null, it returns that view's `R.id.current_week_view`. `HomeAndWorkoutsTest` has an identical `all` and a `total()` that returns the `TotalFragment`'s root view. `SettingGoalActivityTest` has a static `total(MainActivity)` that does the same. That makes three near-copies of the same fragment walk, and they differ in small ways. The support class `TestData` already holds the shared `idleUntil` and `seed`, so the helpers belong there too.

I'll add a public static `all` and a `total(FragmentActivity)` to `TestData`. Typing the parameter as `FragmentActivity` rather than `MainActivity` keeps `TestData` from depending on a particular screen. `total` returns the card's root view, not the week view, because the other tests need `btn_goal`, `txt_total_days` and `txt_current_day` from the same card. The journey test will then call `findViewById(R.id.current_week_view)` on the result itself. Callers can import `all` statically, as they already import `idleUntil`. After that, the `Fragment` and `TotalFragment` imports that were only used by the private copies go away, and `ViewGroup` goes only in this journey test, since the others still cast to it.

There is one behavioural difference to watch. The old `weekView` skipped a `TotalFragment` whose view was still null and kept searching. The shared `total` returns the first `TotalFragment`'s view even when it is null. Inside `idleUntil`, that just means the wait goes on until the view exists, which is probably fine, since a second `TotalFragment` on Home seems unlikely. The journey's wait condition checks that `total(main)` is not null before any dereference, so the click afterwards is still guarded. Nothing new needs testing here. The existing journey, home and settings tests should pass unchanged and keep exercising both helpers.